Opening a shared link from WeChat crashes the app when the link's extra data is incomplete or malformed. The crash happens when the message extension is missing, when "type" or "channel" is absent, or when "target" is missing or not a number. Such links should open the main screen instead. People who tap a broken or old share card should still land somewhere usable rather than seeing the app close.

In the ShowMessageFromWX branch, the handler parses wxReq.message.messageExt straight into a Uri and switches on the "type" query parameter. Three null inputs can crash it. A null messageExt goes straight into Uri.parse. A missing "type" is null, and switching on a null String throws NullPointerException. The same null-switch problem applies to the inner switch on channelParams in the "4" branch. Beyond those, case "1" calls Integer.parseInt on "target", and nothing catches the NumberFormatException when "target" is missing or non-numeric.

For the nulls, I'll substitute an empty string before parsing and before each switch. An empty value matches no case and goes to the default path, which already opens MainActivity and finishes. That reuses the existing fallback rather than adding a separate null check with its own navigation. The parse failures are spread across branches, so guarding each parseInt separately would mean repeating the same fallback many times. Instead I'll wrap the whole outer switch in a try that catches NumberFormatException and does the same thing: start MainActivity and finish.

The catch covers only NumberFormatException. Other runtime failures still need a look. In particular, I should check whether any case other than "1" parses a value without its own guard. I'll update the comments so they state the new behaviour. A test should feed each of these and assert that MainActivity is launched with no exception: a null messageExt, an extension with no "type", type "1" with a missing target, type "1" with a non-numeric target, and a type "4" path with no "channel".